Several Android version checks in this class, such as the ones guarding fragment re-attachment and the options-taking startActivityForResult, compare Build.VERSION.SDK_INT against bare integers like 13 and 16. These literals are hard to read and easy to get wrong. The checks should use the named SDK level constants, with behaviour unchanged.

Today the helper re-attaches a detached hidden fragment only when SDK_INT is at least 13. It also calls the three-argument startActivityForResult, the one with the options Bundle, on the fragment only when SDK_INT is at least 16, and otherwise takes the older path. Both numbers are magic literals. I'm replacing them with Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.JELLY_BEAN, which are 13 and 16. The comparisons stay >=, so every boundary is unchanged. Nothing new needs adding beyond those existing framework constants.

The same clean-up runs across the project. DialogUtil's checks use a strict > against JELLY_BEAN, and I keep that operator exactly as it is, because changing it would shift the boundary. MainActivity, WebViewActivity, MyLog and SharedPreferencesUtil get the same treatment with their own constants. The API levels of 13 and 16 are where a test should pin down that the same branch is taken before and after.